Player stat column headers are mislabeled. The field-goals columns carry the two-pointer titles, and the two-pointer columns carry the field-goals titles. Anyone reading a player stats table sees made/attempted and percentage figures under the wrong heading, which makes the numbers misleading. Each stat should show its own matching header for both the attempted and the percentage columns.

The `statLabel` extension on `PlayerStatAction` maps each action to a header string resource. Right now `FIELD_GOALS_ATTEMPTED` and `FIELD_GOALS_PCTG` return `table_header_2pts_success` and `table_header_2pts_pctg`. `TWO_POINTERS_ATTEMPTED` and `TWO_POINTERS_PCTG` return the `table_header_field_goals_*` strings. The two pairs are crossed. The three-pointer and free-throw entries, and the other entries in view, already map to the resources their names suggest, so the fix is to swap these four mappings back.

I could rename the string resources or reorder the enum instead. Either would touch other code, and the resource names already describe their content correctly. The error is only in this `when`, so I'll change just the mapping. I should probably still check that the string values behind these resource names really say "FG" and "2P", because the swap might have been hiding mislabeled values. A unit test should assert that each of the four actions resolves to its matching resource. A broader check that every action maps to a distinct label would catch similar swaps later.